The menstrual record second-level adapter exposes Java-style getter functions and a nullable code in its item-click callback. Kotlin callers must write getCheckDataList()/getDataList() and null-check a code that is always present. It should expose idiomatic properties and a non-null code.

Right now MenstrualRecordSecondChildAdapter has getCheckDataList(), which builds a new list of the items whose isSelect is true, and getDataList(), which hands back secondDataList itself. Both are plain functions, so Kotlin callers cannot use property syntax. ISecondChildItemCallBack.secondChildItemClick also declares code as String?, so every implementer has to deal with a null that probably never comes. I am turning the two getters into read-only properties, checkDataList and dataList, with custom get() bodies. I keep them as computed properties rather than backing fields because checkDataList has to rebuild its copy on each read.

Java callers keep getCheckDataList()/getDataList(), since the property getters compile to the same JVM names. Kotlin call sites need a look and should switch to property access. Making code non-null affects every implementer of the callback and every caller of secondChildItemClick. Any place that passes a possibly-null value has to be found and fixed. A test should check two things: checkDataList returns a fresh list holding only the selected items, and dataList returns the same instance.